The strategy classes still expose their legs and per-factory leg counts through Java-style getter functions such as getLegs() and getShortPutLegs(). These should become idiomatic Kotlin properties, so that callers can read strategy.legs, and the reverse jade lizard strategy should follow the same form as the rest.

Today ReverseJadeLizardStrategy overrides getLegs() to return long put, short put and short call in ascending strike order. Its companion StrategyFactory overrides getLongPutLegs(), getShortPutLegs() and getShortCallLegs(), each returning 1. The base Strategy now reads legs as a property in buildLegs, and the factory interface appears to declare the counts as properties too, because some spreads already override longPutLegs as a val. So the function overrides here would no longer override anything, and I have to convert them.

I make legs a val with a custom getter instead of a stored val. That keeps the list built from the constructor properties on each read, and like any property declared in the class body it stays out of the data class's equals and toString. For the counts, a getter returning the constant is equivalent to an initialized val. The ascending strike order stays the same, and the KDoc still applies. Every other strategy and every caller of getLegs() or the count getters has to switch to property access as well. A test should check that legs returns the three legs in long put, short put, short call order, and that each count reads 1.